The whitelist helper used across the chat filters is called `containsAllNulls`, but it returns true when a list holds at least one non-null entry, the opposite of what its name says. Anyone reading the swear-check conditions is misled. The helper should have a name that matches its behaviour everywhere it appears, while filtering stays exactly the same.

In `NukeFilter`, the blacklist check only consults `goodWords` when `containsAllNulls(goodWords)` is true. That method returns true as soon as it meets a non-null element. It returns false for a null list and, going by the comments on the sibling copies, probably also for an empty or all-null list. So the logic is correct, and the comments above it already describe it correctly, but the call reads as "if everything is null, use the whitelist," which is backwards. I'll rename it to `containsNonNull` and leave the body alone. That is better than flipping the return value to fit the old name, which would mean negating every call site and risking a logic slip.

The same helper is copied into many classes: `NukePublicMethods`, `NukeChannels`, `NukeSwear` and the channel and message command executors. Some copies are static and return `Boolean`, others are instance methods returning `boolean`. Every declaration and caller needs the same rename. Callers elsewhere probably need a project-wide search, because any class missed will still compile under the old name, since each class calls its own copy. A test should cover null, empty, all-null and mixed lists, plus one whitelist-excused word, to confirm behaviour is unchanged.